In NewApiBase, the setters for the list-object request listener, the XListener and the JSON parser name their parameter `l`. That tells a caller nothing in IDE hints or docs, and it reads like the digit 1. The parameters should have names that say what they hold, with no change in behaviour.

Each of these setters stores its argument in a field and returns `this` so calls can be chained. setListObjectRequestListener assigns listObjectRequestListener, setXListener assigns xListener, and setJsonParser assigns parser. The single-letter name `l` gives no hint of what is passed, and in many fonts it is hard to tell apart from `1`. I am renaming the first two parameters to `listener` and the third to `parser`, which matches its field.

Using the same name as the field means the assignment has to be `this.parser = parser`. Without the qualifier, the parameter would shadow the field and the assignment would do nothing. The other two setters already write `this.`, so they stay consistent. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The only thing worth testing is that each setter still stores the value it is given and returns the same instance.